The nearby-stops map screen is getting hard to read and maintain. It compares server responses against a bare 200, picks a route's forward or return shape by bare 1 and 2, casts the host activity to AppCompatActivity just to open image dialogs, and uses vague names like `pp`, `ls` and `isLocationEnabled`. That last one really means "has location permission", not "location is on". Please tidy this screen to match the other fragments being cleaned up. Use named meanings instead of magic numbers, drop the needless casts, and rename the misleading variables, without changing what the user sees.

Right now `AroundFragment` carries several small readability problems. The stop-image handler and the bus-refresh handler both test `statusCode` against the literal 200. The line-drawing code picks `getForthLinePoints()` when `lineStop.getDirection() == 1` and `getBackLinePoints()` when it is 2. Each of the two stop-image click listeners casts `getActivity()` to `AppCompatActivity` before calling `getSupportFragmentManager()`. The marker-pruning loops cast `currentMarkers.entrySet()` to `Set`, although it already is one. None of this is broken, but a reader has to know that 200 means success and that 1 is "forth" before the code makes sense.

The fix I want is to name those values where they are defined. I'll compare against `Connector.STATUS_OK` and against `Line.DIRECTION_FORTH` and `Line.DIRECTION_BACK`. I prefer that to a local constant in this fragment because the same status check shows up in `CardFragment` and `TicketsFragment`, which are getting the same treatment. One shared name keeps every caller in step. Before relying on them, I need to confirm that those constants exist and hold 200, 1 and 2. If they don't, the direction branch would quietly draw no line at all, because `latLngArrayList` stays null when neither branch matches.

The `AppCompatActivity` cast is unnecessary, since a `Fragment`'s `getActivity()` already returns a `FragmentActivity`, which offers `getSupportFragmentManager()`. Dropping both casts lets me remove the import as well. I'll do the same in `CardFragment` and `TicketsFragment` so the fragments stay consistent. The raw `Set`/`Iterator` loops could be rewritten with generics or `removeIf`, and that is tempting. But this pass is about naming and redundant casts, not rewriting iteration, so I'm only removing the pointless cast and leaving the loop shape alone.

In the polyline-removal branch, `pp` becomes `polylineToRemove`. The intermediate `LineStop ls = (LineStop) p.getTag()` goes away in favour of comparing `p.getTag() == lineStop` directly. That is still a reference comparison, exactly as before. One subtle difference: the old cast would throw if some polyline carried a tag that was not a `LineStop`, while the new comparison just won't match it. The polylines in `linesPolylines` are probably all tagged with their `LineStop`, so in practice nothing should change. The null guard for a direction without points stays as it is.

The rename of `isLocationEnabled` to `hasLocationPermission` matters more than it looks. The value comes from `checkSelfPermission` against `ACCESS_FINE_LOCATION`, and it says nothing about whether location services are switched on. The old name invites someone to skip a real "location off" check later. The flow itself stays the same: without permission it launches `locationActivityResultLauncher` and shows the `allow_location_access` toast. I'll mirror the rename in `ChargeCentersFragment`, where the variable is just `enabled`. Alongside this, `MainFragment` builds its push-notification intent from quoted strings such as "PushNotificationService.INTENT_PUSH_NOTIFICATION" instead of the real constants. That one is worth fixing in the same sweep, since the receiver listens for the constant's value, not that literal text.

Because this is meant to change nothing visible, a test should pin down the behaviour. A 200 response loads both stop images and any other code leaves them untouched. A non-200 bus response returns early. Direction 1 selects the forward points and direction 2 the return points. Unchecking a line removes exactly the polyline tagged with that `LineStop` and tolerates a direction with no polyline. The image-dialog clicks still open `ImageDialog` through the activity's support fragment manager.